The recycle station's check for whether a recipe's output fits only reflects the last component merged. If an earlier component has no room, the check still passes, and a recipe with no components also fails oddly. Recycling should be allowed only when every component of the reversed recipe fits in the output slots together, and the test must leave the inventory untouched.

Right now generateOutput loops over the recipe content and assigns couldPlace from each mergeItems call, passing test along. Each later result overwrites the one before, so only the last entry counts. With test true, mergeItems probably doesn't put anything in the slots, so each component is checked against the same empty space. Two components that each fit alone but not together would both pass. The doc comment records this behaviour. To fix it, I'll start couldPlace as true whenever the map isn't empty, and AND in every result. Each merge will always run for real, so later components see the space that earlier ones took.

To keep test mode free of side effects, I snapshot the slot array and each stack's field_77994_a before the loop, and put both back afterward when test is true. Cloning the array alone isn't enough: mergeItems probably changes the size of existing stacks in place, so the saved references would carry the changed counts. That is why the sizes are saved separately. New stacks dropped into empty slots get thrown away when the array entries are restored. A test should cover two components that fit alone but overflow together, which should now fail. It should also check that slot contents and counts stay the same after a test call, and that an empty recipe returns false.